The fragments carry a handful of Kotlin warnings and small readability problems that now clutter the build output. The issues are redundant casts to MenuHost on the activity, a needlessly qualified `this@ListMeaningFrag`, a throwaway local that only renames `viewLifecycleOwner`, and a magic `0` passed as the SharedPreferences mode with a comment explaining it. The code should do exactly what it does today. It should read cleanly, state the private mode by name, and compile without these redundancy warnings, so that real warnings stand out.

In ListMeaningFrag the adapter is built with `this@ListMeaningFrag`. That is a property initializer directly in the class body, so plain `this` already refers to the fragment. Both places that open the "Dark" preferences pass `0` with a trailing comment saying it means private mode, which is Context.MODE_PRIVATE. In the menu setup, `menuHost` is already declared as `MenuHost` and is then cast to MenuHost again. A local `lifecycle` holds `viewLifecycleOwner`, which is misleading because it is an owner rather than a Lifecycle, and it shadows the fragment's own `lifecycle` property.

My plan is to use `this`, pass Context.MODE_PRIVATE, drop the cast, and pass `viewLifecycleOwner` directly along with Lifecycle.State.RESUMED. None of this changes behaviour. MODE_PRIVATE is 0, the receiver is the same object, and the provider is still tied to the view lifecycle at RESUMED. I could instead remove the `menuHost` local and call `requireActivity().addMenuProvider` directly, as the other fragments will. Keeping the typed local is just as clear, though, and only the cast is redundant. The file needs Context imported if it isn't already, and I still need to check that. If `Lifecycle` or other imports end up unused, I'll prune them.

The same cleanup belongs in the sibling fragments. JournalFragment, UpdateJournalFragment, JournalListFragment, AbcFragment and FavAbcDetailFragment all cast `requireActivity()` to MenuHost. The activity type already provides addMenuProvider, so the cast and then the import can go. CalculateFragment's prefs mode becomes MODE_PRIVATE. Two more warnings get fixed along the way. The first is an `as Toolbar` cast on a binding field that is already typed, and the second is a nullable InputMethodManager cast followed by `!!`. There is no new logic to test. A build with no new warnings, plus a quick check that the menus still appear and act on resume, is enough.